When a web page's certificate is not trusted, the warning dialog asks whether to continue, and pressing OK lets the page keep loading. We want OK to stop the load, just as cancel does. The message should say that loading has stopped, and the web view should then show its usual page-error state.

Today `HybridWebViewClient.onReceivedSslError` opens an `AlertDialog` when the context is an Activity. The dialog asks "是否继续?", and its positive button calls `handler.proceed()`. So the obvious "OK" answer is the one that carries on loading. I could swap which button proceeds, but that still leaves a choice the product does not want to offer. Instead, the positive button calls `handler.cancel()` and dismisses the dialog. It then tells the `HybridWebView` to show its error state through `onMessage(HybridWebView.NOTIFY_PAGE_ERROR, null)`, so the user does not stare at a blank or half-loaded page. The title stays "警告", and the message becomes a statement that loading has stopped, not a question. The cast of `view` to `HybridWebView` assumes this client is always attached to one, which probably holds but is worth checking. I should also confirm that the code before the dialog copes with a null `SslError`.

The test builds a `WindVaneActivity` and takes the `HybridWebView` from `parent_for_webview`. It then calls `onReceivedSslError` with a handler that records which method was called and passes a null error. It clicks the latest dialog's positive button, waits for a call, and asserts that exactly "cancel" was recorded and never "proceed".